The home screen's films tab and cinemas tab each carry their own copy of the same plumbing. Both keep the home activity, inflate their layout the same way, and answer the view calls for the next screen, the loading dialog, tips and the web page with identical code. They also both stub out the same loading, content, error and data calls as no-ops. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want this shared behaviour written once and used by both tabs, with nothing visible changing for users.

Right now CinemaListTab and FilmListTab each hold a public final `view` and a private `activity`, and each inflates its layout with LayoutInflater, parent and attachToRoot false. Each one then repeats the same bodies. `pageSkip` goes through CommonUtils.startSkipActivity, `showLoadingDialog` and `cancelLoadingDialog` go to DialogHelper, `showTips` shows a CommonUtils toast, and `goToWebView` starts WebViewActivity with the "webviewLinkUrl" extra. Both also carry empty `showLoading`, `showContent`, `showError`, `setData` and `loadData`. Only the layout id and the tab-specific callbacks actually differ, so the duplication is the whole problem.

I'll pull the common part into an abstract HomeListTab in the same package. Its constructor takes the activity, the parent and the layout id, and it holds `view` and `activity`. It carries the five screen methods and the five no-ops. A helper object the tabs delegate to would still leave ten one-line forwarding methods in each tab, so that saves little. A base class fits better because both tabs are plain classes with no superclass today. The base implements BasePresenter, and its `@Override` marks on the no-ops rely on that interface declaring them. The five screen methods carry no `@Override` in the base. In each tab they should satisfy CinemaListMVPInterface and FilmListMVPInterface through inheritance, since they are public with matching signatures. Whether those interfaces extend BasePresenter still needs a look, but the inherited public methods cover them either way.

A few details matter. `activity` moves from private to package-private so the subclasses can reach it, and the tabs probably still use it elsewhere, for item clicks or image loading. `view` stays public final, so code reading `tab.view` is untouched. Each constructor becomes a `super(activity, parent, layout)` call followed by `presenter.attach(this, null)`. The `presenter` field initializer runs after the super constructor and before attach, so the order is fine. The imports for Intent, Bundle, LayoutInflater, WebViewActivity, DialogHelper and CommonUtils go away from both tabs. CinemaListTab's `showTips` parameter name differs from FilmListTab's, but that has no effect on behaviour.

A test should check that each tab still inflates its own layout (tab_cinema_list and tab_film_list) into `view` without attaching it to the parent. It should check that `goToWebView` still launches WebViewActivity carrying the URL under "webviewLinkUrl", and that `showLoadingDialog` and `cancelLoadingDialog` still show and dismiss the DialogHelper loading dialog. Finally it should check that the now-inherited no-ops leave the tab's list and empty text alone.